The ad loaders (splash, interstitial, full-screen, reward video) log their setup and load failures through an error type whose name is only a bare "2" suffix on "AdError". The ready-ad slot type used when queuing loaded ads has the same kind of name. Readers can't tell what these types stand for or how they relate to other error or slot types. I want both types to have descriptive names, used consistently in every loader. Behaviour must not change: the same error codes, messages, logging calls and step recording as today.

In SplashAdProvider every failure path follows the same shape. It calls adLoader.reportError with the channel id, posId, app id, ads id, a code and a message from AdErrorMessages.build. Then it logs via AdLogger.log(logTag, new AdError2(code, message)) and records step "6" with the current time. The codes are 105 for "ad api object null", 106 for the three reflection catch blocks (missing channel package, channel interface error, and the grouped IllegalAccessException/InvocationTargetException/InstantiationException case), and 107 for "adId empty error". The onSplashLoadFail and onSplashRenderFail callbacks also log 107, with a message formatted from error.getCode() and error.getMsg().

The problem is only naming. AdError2 tells a reader nothing about its role, and the numeric suffix hints at a sibling or predecessor that may or may not matter. It is plainly the error object for SDK-side failures, so I am renaming it SdkError. The slot type, AdSlot2, gets the same treatment and becomes ReadyAdSlot, since its only role at the call sites is queuing ready ads through addReadyAd with ShowTrigger.IS_READ.

I could keep AdError2 as a deprecated alias or thin subclass of the new type so that old call sites keep compiling. I'd rather not. That leaves two names for one concept, and the spread of usages shows every construction site is the same two-argument (int, String) constructor handed to AdLogger. A straight rename across all loaders is mechanical and leaves nothing ambiguous behind. The renamed class probably needs its own file and declaration moved too, and every importing file needs its import updated. I still need to search the project for any reflective or string-based lookups of the old names, since those would not fail at compile time.

The rename has to cover more than this file. FullScreenAdLoader, InterstitialAdProvider and RewardVideoAdHolder build the same error objects. FullScreenAdLoader also references AdSlot2.ShowTrigger.IS_READ in its addReadyAd call, which must become ReadyAdSlot.ShowTrigger.IS_READ. There is an inconsistency I am leaving alone: SplashAdProvider and InterstitialAdProvider log through AdLogger.log, while FullScreenAdLoader and RewardVideoAdHolder use AdLogger.logError. Changing that would alter log levels, which is outside a pure rename.

Edge cases are about preserving behaviour exactly. In the splash load and render failure callbacks, the code passed to AdErrorMessages.build is error.getCode(), but the logged error object uses the fixed 107. The format string "onError: on ad error, %d, %s" with Integer.valueOf(error.getCode()) stays as it is. The ordering of logging and recordStep also differs between files: splash logs before recording the step, full-screen after. I keep each file's order untouched. The boolean passed to reportError also varies by path (true for the empty adId, false for most others), and none of that moves.

For tests, the main guarantee is that the project compiles with no remaining references to AdError2 or AdSlot2. Beyond that, a test should drive the SplashAdProvider failure paths where practical, such as an empty adId and a null ad API object. It should assert that the logged error still carries codes 107 and 105 with messages "adId empty error" and "ad api object null", and that step "6" is still recorded. A similar check on FullScreenAdLoader's ready path should confirm addReadyAd still receives the IS_READ trigger.